The detail screens no longer compile against the reworked header view, its header buttons and the section-activity intent factory. Their APIs now use settable properties and a renamed extras argument. Update the audio incident detail screen and the other callers to the new API without changing behaviour.

Right now the audio incident fragment configures its header through setter calls: setListOfButtonsToShow, chosen by Tools.isTablet between the tablet and phone button lists, then setShowExpandButton(false), then setOnBackPressed with a trailing lambda. It also builds the NOW_RESPONDING_LIST intent by passing `args =` to BaseSectionActivity.createIntent. The header now exposes these as mutable properties, and createIntent's extras parameter has a new name, so these call sites break. I could add compatibility setters on the header, but that leaves two ways to do the same thing. Assigning the properties directly is simpler and matches how the CAD, digital alert and incident base fragments are being updated. The remaining callers still need a look.

The behaviour must stay exactly the same. The back lambda must still call onBackArrowClick before stopPlayer(). The `also` block must still stop playback before startActivity. The bundle must still carry isOpenFromCarousel = true under the renamed argument. Tests should check three things: the order on back press, the tablet versus phone button list, and that the launched intent contains the carousel extra.